Several classes in this file are imported from unclear internal package paths, such as `c5.ResourcesCompat` and `i8.MultiInstanceInvalidationClient`, even though they are standard AndroidX types. The file should import `ResourcesCompat`, `MultiInstanceInvalidationClient` and `TransactionExecutor` from their real AndroidX packages, so it uses the maintained library classes and reads consistently with the rest of the codebase.

Right now this file imports `ResourcesCompat` from `com.raltevo.android.vhbuildertools.c5`, and `MultiInstanceInvalidationClient` and `TransactionExecutor` from `com.raltevo.android.vhbuildertools.i8`. These names match AndroidX classes: `ResourcesCompat` lives in `androidx.core.content.res`, and the other two in `androidx.room`. The file already imports other AndroidX types directly, such as the fragment `SpecialEffectsController` and strictmode `Violation`, so the odd package prefixes on these three stand out. I point the imports at `androidx.core.content.res.ResourcesCompat`, `androidx.room.MultiInstanceInvalidationClient` and `androidx.room.TransactionExecutor`. Other files that import `ResourcesCompat` from `c5` get the same fix, along with similar ones like `DataBindingUtil` and `AppLogger`.

I leave the other unclear imports in this file alone for now, for example `d9.SidecarWindowBackend`, `k9.ConstraintController` and `l9.ConstraintTracker`. Mapping each of those needs its own check. Several risks still need a look. The Room classes may not be public API in the Room version the project depends on. The call sites may use signatures that differ from the AndroidX ones. The build files probably need the core and room dependencies declared. The main check is that the module compiles and that the call sites resolve against the AndroidX types.